The modal bottom sheet layout is out of step with the rest of the component library. The theme's `baseUnit` spacing is meant to be used directly as a `Dp`, and the shared defaults objects are moving to Compose's PascalCase naming for constants (`BottomSheetUtils.Shape`, `Elevation`, `ContentPadding`, and an `Indicator()` composable). This layout still converts `baseUnit` by hand and refers to the old default names. I want it brought in line with those changes so the module builds and callers see consistent default names.

Right now the sheet layout takes its default shape, elevation and content padding from `BottomSheetUtils.shape`, `elevation` and `contentPadding`. Its default indicator is a local `Indicator` tagged with `LORSATOR_MODAL_BOTTOM_SHEET_CONTENT_INDICATOR_DEFAULT_TEST_TAG`. The gap under the indicator is built as `(2 * baseUnit).dp`, which assumes `baseUnit` is a plain number. The theme value and the defaults objects are changing alongside this: the dialog drops its own `.dp` conversions, and the app bar moves to names like `AppBarUtils.TopAppBarElevation`. So this file will stop compiling unless it follows.

For the spacer I keep the existing operand order and write `2 * baseUnit`. An `Int` on the left times a `Dp` needs the top-level `times` operator from `androidx.compose.ui.unit`, so that import has to come in. I could flip it to `baseUnit * 2` and use the member operator, as the dialog does. I'd rather keep the expression matching the nearby comment about "twice baseUnit". The shape, elevation and padding defaults just point at the renamed members.

The default indicator becomes `BottomSheetUtils.Indicator()`. That object probably now owns the indicator and applies the default test tag itself, which I still need to confirm. If it doesn't, the existing tag lookups in tests will break. `scrimColor` keeps its lowercase name. It may be a composable-read value rather than a constant, though that is unclear and worth checking.

Any other callers of the old `BottomSheetUtils` names need updating. A test should check two things. First, the default indicator can still be found by its test tag. Second, the spacer below it measures exactly twice `baseUnit`, so the unit change leaves the layout the same.